The SDK level checks in PermissionChecker compare against bare numbers like 23 and 28. So do the checks in the service, notification and status bar code. Readers have to recall which Android release each number means. The version gates should say which release they target, so they are easier to review and harder to get wrong.

Today `check` returns false right away when `Build.VERSION.SDK_INT` is below 23. Otherwise it always asks for CAMERA and RECORD_AUDIO, and adds WRITE_EXTERNAL_STORAGE only while the level is at most 28. Those literals are Marshmallow and Pie, but nothing in the code says so. The bug-prone case is the inclusive `<= 28` bound, where someone could slip to `< 28` or `<= 29` without noticing. I swap each literal for the matching `Build.VERSION_CODES` constant, M for 23 and P for 28. The comparison operators stay exactly as they are, so the runtime behaviour does not change.

I considered adding our own named constants, but the platform ones already exist and every Android developer reads them. The same replacement goes into InfoService (TIRAMISU for 33), PollTimerTask (O for 26) and StatusBarHelper (LOLLIPOP for 21). Nothing new needs testing beyond confirming the gates still hold at the boundaries. That means 22 versus 23, and 28 versus 29 for the storage permission.